Starting the environment fails, or risks clobbering things, when a runtime is already unpacked in the prefix. The bundled runtime should be unpacked only into an empty prefix, the same rule the toolchain install follows. An existing runtime there should be left in place so startup can proceed.

Right now startEnvironment always calls BootstrapInstaller.install inside the IO context, after reporting the current install state from isBootstrapInstalled. When the prefix already holds a runtime, the installer refuses it, so startup breaks even though a usable runtime is present. The toolchain install already guards on an empty prefix. I want the same rule here instead of inventing a separate check such as trusting isBootstrapInstalled, which could disagree with what the installer itself accepts.

So I gate the install on BootstrapInstaller.isEmptyOrOnlyTmp applied to the prefixDir from PathRedirect.INSTANCE.getTermuxDirs(context). A prefix holding only a tmp directory still counts as empty. When it is empty, I call PathRedirect.INSTANCE.createDirectories(context) before installing, because the install probably expects the directory layout to exist. The cancellation check that follows stays as it is. A test should cover two cases. With an empty or tmp-only prefix, install runs. With an existing runtime, install is skipped and startup continues.